On the password screen the confirm and cancel buttons show no text. The first should read the app lock options label and the second the translated reset label. Without labels, users cannot tell which button opens the lock options sheet and which resets the app lock.

Right now the fragment observes viewModel.statusLiveData and only calls binding.executePendingBindings(). Nothing ever gives the binding its mViewModel, so the button labels have no data to bind. PasswordBinding passes zero observable slots to its super constructor even though it has a PasswordUiModel field, so nothing reaches that field unless it is set directly and a rebind is requested. In each status emission I plan to build a PasswordUiModel from the emitted value, which is probably the options label, and from viewModel.formatString(R.string.security_reset_app_button), then pass it to the binding before executing pending bindings.

This means PasswordBinding needs an abstract setViewModel. PinInputBinding needs an implementation that stores the model, sets dirty flag 0x1 and calls requestRebind(). Any other subclasses probably need the same work, which I still have to check. The reset label is fetched again on every emission, so a change in translation is picked up. Binding happens asynchronously, so the test in AppLockJobTest waits for non-empty confirmButton text and checks that it equals security_app_lock_options_button before it clicks.